The wallet handler is typed against unclear short names for its logger (`c_2`) and for the protobuf byte string (`n_2`). Because of this, the code does not line up with the real SLF4J and protobuf APIs used elsewhere. It should use those library types directly, so it compiles and reads clearly alongside the rest of the plugin.

Right now `EvreZaApiImpl` imports `h.k.e.n_2` and `w.d.c_2`. Its `logger` constructor parameter is declared as `c_2` and defaults to `LoggerHolder.getLogger()`. In the dummy signing path, after it appends the note that signature and signed data are DUMMY values, it builds both from `n_2.copyFrom(byteArrayOf())`. `LoggerHolder.getLogger()` now returns an `org.slf4j.Logger`. The generated messages such as `Version` now build on `com.google.protobuf` types. So `SignedMessage.setSignature` will probably expect a `ByteString`, and the old short names no longer fit.

The fix is to use `org.slf4j.Logger` for the parameter and `com.google.protobuf.ByteString.copyFrom` for the two empty byte strings. I am not adding a type alias, because that would keep the unclear names around. Behaviour stays the same. The default logger is still the holder's instance, and the signature and signed data are still empty. Callers that pass a logger explicitly will need to pass an SLF4J `Logger`, and they still need a look. A test should pin down that `Sign` answers with the not-supported response and that no bridge call reaches Dart.